The adapters' view holder classes have names that don't match what they hold. The IPO list adapter's holder is called PostViewHolder, and the holiday adapter's holder is called CryptoViewHolder. The holiday constructor parameter also has an odd name, trhreeTables. This misleads anyone who reads the code or writes tests against these holders. I want each holder named after the rows it binds, with the same behaviour as before, and with tests and any other callers updated so everything still compiles.

IpoAdapter extends RecyclerView.Adapter with a nested PostViewHolder. That holder carries the IPO row views: name, dates, offer price, rating text, GMP, suggestion, the ten star ImageViews and the two link LinearLayouts. The name doesn't describe any of that. HolidayAdapter has the same problem with a CryptoViewHolder that only holds a name and a current value, and its constructor takes a list named trhreeTables. Nothing here is broken at runtime. The cost is in reading the code and in the tests, which have to say IpoAdapter.PostViewHolder when they mean an IPO row.

This is a pure rename. I'm changing the generic parameter on the adapter declaration, the return and parameter types of onCreateViewHolder and onBindViewHolder, the nested class name and its constructor. The binding bodies, the layouts inflated (single_ipo, single_holidays) and the findViewById lookups stay as they are. IpoViewHolder and HolidayViewHolder follow the adapter and table names already in use. I'm keeping the holders as public inner classes rather than turning them into static nested classes, because that would change how they can be constructed and would be a separate decision.

Anything that refers to the holders by their type breaks at compile time if I miss it. IpoScreensTest declares locals as IpoAdapter.PostViewHolder, so those change to IpoViewHolder. Other tests or activities that name HolidayAdapter.CryptoViewHolder probably need the same fix, and I'll search the project for both old names. The existing tests on star ratings, N/A prices and link clicks should pass unchanged. If they still pass, that is the proof that behaviour hasn't moved.